In NativeSound, the local variables in the methods that pause, resume and stop looping sounds have misleading names. A collection of stream IDs is called `hmap`, and a stream ID is called `loopid`. These should read as what they hold, so that the sound code is easier to follow and maintain. Behaviour must not change.

When `initDone` is set, the pause and resume methods take `currentLoopingStreamsMap.values()` into a local called `hmap`. They loop over it and call `soundPool.pause` or `soundPool.resume` on each stream ID. That local is a collection of stream IDs, not a map, so the name misleads. The stop method looks up `sname` in the map and keeps the result in `loopid`. It calls `soundPool.stop` on it when it is non-null and then removes the map entry. What the map holds and passes to `soundPool` is a stream ID. The name `loopid` blurs this and could be confused with a sound or loop identifier.

I will rename these locals to `loopingStreamIds` and `streamId`. I am not restructuring anything. The null check, the `initDone` guards and the remove-after-stop order all stay exactly as they are. The change is purely a matter of names, so no new tests are needed. Existing behaviour around pausing, resuming and stopping loops should stay covered as it is today.